The share-file dialog breaks when there is nothing to share. With an empty share list the grid is built with zero columns, which the grid layout does not accept, so opening the dialog can fail. Also, when cells are recycled, an item that has no icon can show the icon of a previous item. The dialog should open with an empty list, and each cell should show only its own icon or none.

In the dialog setup, the span count is 3 when `mShareList` has more than 4 entries and otherwise equals the list size. So an empty list passes 0 to `GridLayoutManager`, which probably rejects a span count below 1. I'll clamp the small-list branch with `Math.max(size, 1)` so zero items give one column, and update the comment to say so. I'd rather not skip building the layout for an empty list. A one-column empty grid keeps the rest of the setup unchanged. The sibling `ShareDialog` uses the same "size if ≤ 4" rule and has the same zero case, so it gets the same clamp.

In the adapter's bind, the compound drawable is set only when `item.drawableId` is non-zero. A recycled `tvName` therefore keeps the previous item's top icon when the new item has none. Calling `setCompoundDrawablesRelativeWithIntrinsicBounds(0, item.drawableId, 0, 0)` every time fixes this, because a 0 resource clears that slot. Tests should check that 0 items give span 1, 1 to 4 items give one column per item, and 5 or more give 3. They should also check that rebinding a cell with an icon to a zero-icon item leaves it without a drawable.